The Robolectric UI tests leave screens open after each test finishes. Activities built in one test are never shut down, so their pending server answers, timers and socket listeners can still fire during later tests. That starts stray screens, shows toasts, or changes shared state, which makes results depend on test order and timing. Every screen a test opens should be closed once the test ends. Tests that open the main screen for an account with no devices should also cope with that screen's automatic add-device prompt, so they read the screens they actually asked for.

Right now every test class creates screens directly with Robolectric.buildActivity(...).setup().get() and never tears them down. In this devices test that covers MainActivity in devicesTab, TerminalListActivity in devicesList, and each AddOrModifyTerminalActivity, CaptureActivity, TerminalInfoActivity, SmokeSensorActivity and InstallPositionListActivity opened along the way. None is paused or destroyed, and no @After runs. Tests poll some of these screens through Backend.idleUntil, and the main screen's tab fragments register socket receivers after a delay. So callbacks from an earlier test can still be queued when the next one idles the main looper.

I think the cause is simple: nothing tracks what was opened. I could sprinkle controller.pause().stop().destroy() calls through each test, but many helpers only return the activity and throw the controller away. The same pattern repeats across the install-position, main-screen, login and "me" tests too. A better fit is a single factory that every test uses. Backend.buildActivity records each controller it hands out, and Backend.closeScreens, called from one @After per class, destroys them all. Since Backend.buildActivity returns the controller just as Robolectric.buildActivity does, each call site stays a one-word change, and the now-unused Robolectric import can go where nothing else needs it. Whether Robolectric is still used elsewhere in this class needs a look before I touch the import.

The closing also exposes a timing issue in bindOneTypedAndOneScannedSerialAndSeeThemInTheDevicesTab. For an account with no devices, the home tab opens the add-device screen on its own, but only when its answer arrives. Until now that start sat in the activity's started-activity queue next to the one openAdd triggers by clicking the toolbar button. Which one getNextStartedActivityForResult returned depended on when the answer landed. The test should wait for that prompt with Backend.nextStartedActivity, check that it targets AddOrModifyTerminalActivity, and then empty the queue with getNextStartedActivityForResult until it returns null. That way every intent read afterward comes from the test's own click. I will put a short comment there, because an empty while loop looks like a mistake otherwise.

The same thinking applies in the main-screen share test. Waiting only until the store records the share lets the test end while the app's own response is still in flight, and closing screens would cut it off. Waiting for the "共享成功" toast means the app has fully handled the answer before teardown.

For edge cases, closeScreens has to tolerate activities that already finished themselves, such as a MainActivity that sends a logged-out user to login and is finishing, or a settings screen the test finished by hand. It should also clear its list so one test's screens never carry into the next. Screens a test reaches through the shadow's started-activity intents and then builds are covered as long as they go through the same factory, so every build call in these helpers has to switch, including openAdd, pickAddress and the list helpers.

The tests should still pin down the same behavior as before: row names, titles, enabled states and the picked address. They should also prove the add-device prompt really appears for an empty account. After each test, nothing the test opened should still be alive. Running the classes in different orders should give the same outcome, and that is the real check that the leak is gone.